The swap request handler, like the other protocol code, works with protobuf byte fields through opaque type and method names: p_2, q_2, e() and q(). This makes it hard to see where request bytes are read and where response bytes are copied. It should use the standard protobuf byte-string type and its usual copy-in and copy-out calls. The behaviour on the wire must not change: same CID parsing, same data and prefix fields, same DontHave fallback.

Right now handleRequest parses a Swap$SwapRequest and turns the block field into a byte array with an unclear q() call before passing it to Cid.parse. If the block store returns a node, the handler wraps block.nodeBytes with q_2.e into a p_2 for the data field. It builds a prefix buffer by writing varints for codec.code, the hash type code and hashType.length, and wraps that buffer's array the same way. From what the code does, q_2.e copies a byte array into an immutable byte string and q() reads it back out. Those are ByteString.copyFrom and toByteArray, so I am replacing them one for one. The companion changes do the same thing, so BlockFetcher's request and response side and the identify handler stay consistent with this one.

I am keeping the builder calls as they are: x0_2, d(), the h field, b(), setDataOf and setPrefixOf. Renaming those is a wider job, and it should not be mixed into this one. The imports change to match. The parse failure still throws InvalidProtocolBufferException to the caller. A null block still falls through to DontHave. A test should round-trip a request: put a block in the store, send its CID, and check that rebuilding the CID from the returned prefix and data gives back the requested CID. It should also check that a missing CID gets DontHave and that a malformed request throws.